The push-notification test walks through the whole "a push arrives, the person taps it, the app opens the right screen" sequence by hand, with its own private helper for the launcher-clears-the-task step. A second job test now needs the same tapped-push behaviour to reach the notifications panel, and copying that sequence again would make the two copies drift apart. The wanted outcome: any job test can say "this push arrives and is tapped" and get back the resumed screen the app lands on. The existing product-detail push test should keep checking the same thing.

Right now PushJobTest delivers the FCM bundle through FirebaseMessagingService.deliver, runs background work, finds the posted notification by title with its posted() helper, fires contentIntent, and then calls a static cleared(AppRun) helper. That helper waits for a started activity, builds the tapped launcher activity, scans the later started intents for one carrying FLAG_ACTIVITY_CLEAR_TASK, asserts one exists, tears the tapped activity down, and builds and returns the clearing screen. The notifications-panel job needs this exact path, and cleared() is a static helper inside this test class. So the sequence belongs on AppRun, next to next() and the other flow helpers.

I am moving the whole flow into one AppRun method, tapPush(Bundle). Moving only cleared() would still leave every caller repeating deliver, runBackgroundWork, the notification lookup and send. Inside AppRun the notification is found by matching EXTRA_TITLE against the push's "nt" value, so callers no longer repeat the title. When nothing matches, it fails through assertNotNull and a "no notification" message, not a null pointer. The returned screen also goes through AppRun's screen(), the way other screens it hands back probably do, so later next() calls treat it the same way. The cleared-intent scan keeps the last matching intent, as before, and the tapped activity is still paused, stopped and destroyed before the new screen is built.

In PushJobTest the five steps turn into run.tapPush(push). After that, cleared() and the ActivityController import have no callers, so they go. posted() stays in the file, since something else in the test may still use it; I still need to check whether it does. The product-detail test should still end on ProductDetailActivity with product_id 103. The new notification-panel test should show tapPush working for a second landing screen.